The background runnable's native-login and install-event cases call helpers on the Facebook SDK classes that the app cannot use, so these paths fail to build or run. Both tasks should work through the SDK's public calls, so that native login completes and install events are sent.

Two of the runnable's cases call static helpers with unclear names. The native-login case calls NativeAppLoginMethodHandler.b with the handler, the LoginClient.Request and the result Bundle. Case 1 calls OnDeviceProcessingManager.a with a Context and two strings. Judging by what the handler exposes, the step that exchanges the code is probably protected, so I can't reach it. The nearest public route is to build an AccessToken from the bundle with LoginMethodHandler.createAccessTokenFromNativeLogin, using the handler's token source and the request's application id. I then pass LoginClient.Result.Companion.createTokenResult to the login client's completeAndValidate. For install events, sendInstallEventAsync takes the application id and then the preferences name. That means extra goes first and arg second, and the Context is no longer used.

This is a nearest-equivalent, not a like-for-like call. The native path no longer performs its own exchange. I still need to check how a bundle without a usable token behaves when it reaches createTokenResult. Sibling runnables get the same treatment for the SDK settings, gatekeeper and install-publish calls. Tests should pin two things: the argument order for sendInstallEventAsync, and that completeAndValidate receives a token result built from the bundle and the request.